The binding fields for several activity screens use generic names such as topView, backButton and recyclerView. These do not match the view IDs they are meant to mirror. The store screen's top view should be exposed under a name that matches its layout ID, storeTop, as the other screens now do. That keeps call sites and layouts consistent.

ActivityStoreBinding currently holds four views. They are backButton, emptyText, recyclerView and a View field called topView, and the constructor assigns each from a parameter of the same name. The other activity bindings are being renamed to match the IDs their layouts use, so topView becomes activitySignTop, activityTeamTop and activitySubsidyTop. The store screen's top view should follow suit as storeTop. I am only renaming the field and its constructor parameter. I keep the parameter's position, because the class comment says the order must match the casts in ActivityStoreBindingImpl. Reordering would not compile, because no two of these parameters share a type.

The other fields stay as they are here. What still needs a look is the layout XML: its view ID should probably be storeTop, so it agrees with the generated subclass. Any activity or fragment code that reads binding.topView on the store screen must switch to binding.storeTop. A quick check is that the store activity compiles, and that its top view is the one the binding returns as storeTop.